The add-game screen still calls the old binding field and Java-style getters and setters on its view model. The surrounding code is moving to the base activity's current binding accessor and to plain Kotlin properties on the view model, and other screens in the module are being brought along too. This screen needs to build against that API while keeping its behaviour exactly as it is. That covers the "addGame" mode, the search keyword highlighting, first-page tracking, the list filtering and the tracked event names.

Right now the activity reaches its views through `mViewBinding`: the LoadSir content view, the search edit and the title bar. It drives its view model through `setRecycleDisabled`, `getRecycleDisabled`, `getPage` and `getKeyWord()?.value`. Those accessors probably no longer match the reworked base class and view model, so this screen is likely out of step with them. The fix is mechanical. I switch to `binding`, assign and read `recycleDisabled` directly, compare `page` against 1, and read `keyword.value`. I could add a shim that keeps the old getter names alive, but that would leave two ways to reach the same state. Other screens in this pass are being moved straight onto the new names, so I do the same here.

The behaviour has to stay put. The mode still comes from the "addGame" extra and defaults to false when the intent or the extra is missing. Item clicks pick the tracked event from that flag. The result filter keeps only entries with state 2 and showHide 1 when recycling is disabled, and otherwise keeps those with a non-zero bindGameId. `firstPageLoaded` still flips only when the page is 1 and is never reset. The keyword still goes to `adapter2` only for a non-empty list, and a null value still falls back to "". The old call guarded against a null LiveData as well, so I need to confirm that `keyword` itself is non-null before I drop that guard.

The remaining call sites still need a look, for example the text-change handler and `loadMore`, in case they use the other old accessors. I also want to check that the view model exposes these as mutable properties. A test should cover four things. Launching with and without the "addGame" extra must give the right filtering and event name. Page 1 must set the first-page flag. An empty result must leave the adapter keyword unchanged. A null keyword must reach the adapter as "".